The heart-rate zone breakdown in RunningTrainingActivity is hard to read. The loop that sorts each second of heart-rate data into anaerobic, fat, cardiopulmonary, muscle and warm-up zones uses meaningless or misspelled local names, and the percentage calculations divide by a one-letter variable, so a reader cannot tell at a glance what is being compared or divided. I want this block to read clearly, with local names that say what they hold, while the zone counts, percentages, progress bars and time labels stay exactly as they are today.

The method copies heartRateArray into a local named iArr, walks it one second at a time, and holds each reading in hrAlue, which looks like a misspelling of a heart-rate value. Each reading is compared with strict greater-than against partArr[4], then partArr[3], partArr[2] and partArr[1]. The first bound it exceeds picks the zone counter, and anything at or below partArr[1] counts as warm-up. After that, durationSeconds is copied into s, and each count is multiplied by 100.0f and divided by s. The comments already say what happens, but the names do not, and hrAlue in particular makes a reader stop and wonder whether it means something else.

I am only renaming locals: iArr becomes rates, hrAlue becomes rate, and s becomes duration. I am keeping the local copies rather than reading this.heartRateArray and this.durationSeconds directly in each expression, because that would be a small behaviour-adjacent change and would make the five percentage lines noisier. The comparisons, their order, the strict bounds, the float arithmetic and everything that feeds setProgress and setText stay the same. The existing comments already describe the zone rules and the fact that a zero duration yields NaN or Infinity rather than an exception. Handling that zero case is a real change in behaviour, so it belongs in its own piece of work rather than being mixed into a rename.

The names are local to this method, so nothing else needs to change. A test should pin down that the output is identical. For a fixed heartRateArray, partArr and durationSeconds, it should check that the five zone counts, the formatted percentages and the mm:ss time labels match what the method produced before. The test data should include readings exactly equal to each partArr bound, so the strict comparisons are checked too.